Several local names in the Lenovo SDK adapter mislead readers. In the real-name verify callback, the third parameter is called lpsust, which hides the field of the same name. A comment is needed just to explain which value goes where, and the value is really the verified pi. The privacy-policy URL template is called finalUrl and the formatted URL is called priceUrl. The pay path uses jsonObject1 and gamePayInfo. showContact names its parameters uid and nickName although they appear to be role data. I want the names to say what the values are, with no change in behaviour.

Right now the OnAuthVerifyListener passed to LenovoGameApi.doCheckRealAuth declares onBackSuccess(boolean isAuthened, int age, String lpsust). Inside that callback, the plain name lpsust means the parameter, not the field that was set just before from the auto-login value. The code writes that parameter into lenovoPi and logs it under the label "pi=". A comment then has to explain the shadowing and note that juHeLogin still sends the token from doAutoLogin. The behaviour is correct, but the code is hard to read. Anyone who later touches lpsust inside the callback could easily take the SDK's pi for the login token, or the other way round.

The fix is to rename the parameter to pi. Then lenovoPi = pi and the log line read naturally, and the field lpsust is no longer shadowed anywhere in the callback. The comment can drop its shadowing explanation. It should still say that only lenovoPi takes the verify result and that juHeLogin sends the lpsust token from doAutoLogin. I do not want to rename the field instead, because it is probably used elsewhere in the class, and the parameter is the local name that causes the confusion. After the rename I still need to check the rest of the callback body. Any bare use of lpsust below the assignment bound to the parameter before and will bind to the field afterwards. If such a use exists, it would silently change which value it reads, so it should become pi.

In the privacy-dialog path, finalUrl holds a template with two %s slots, not a final URL. priceUrl holds the formatted privacy-policy address and has nothing to do with prices. I will call them urlFormat and privacyUrl. Both branches of the getIsDebug() check assign urlFormat. String.format(urlFormat, appId, juheChannel) still fills appId and then channelId in query order, and the Dialog_web_xieyi constructor receives privacyUrl. Since urlFormat is still assigned exactly once on each branch, it can stay final.

In the pay path, jsonObject1 becomes data, matching the "data" key it is read from. gamePayInfo becomes payRequest, matching its type GamePayRequest. The parameters added stay the same: waresid, exorderno, appid, price as Integer.parseInt(amount) * 100, and cpprivateinfo. The object passed to LenovoGameApi.doPay is the same object under its new name. I will not touch the amount handling or the catch path, because this work is only about naming.

showContact(String uid, String nickName, String serverId, String serverName) has an empty body, so renaming the first two parameters to roleId and roleName cannot change behaviour. Parameter names do not take part in Java overriding, so the @Override still matches. The ISDKApi declaration probably uses role-based names too, and that is worth checking so the adapter and the interface agree. Callers are unaffected either way.

Nothing outside this class should need to change, because every renamed identifier is a local variable or a method parameter. A test cannot observe names, so the useful checks are behavioural. After a successful verify callback, lenovoPi should equal the pi argument, while the lpsust field keeps the value from doAutoLogin. The privacy URL should come out as the expected host with appId and channelId filled in order, for both debug and release. The pay request should still carry the same five parameters with the same values as before.